In the transaction table built by DataRecoveryPage, the amount cell is held in a local called tDebet, but it shows kredit minus debet, not the debit. The name misleads anyone reading or editing the row-building code. Rename it so it matches what the column shows, with no change to the display.

When DataRecoveryPage builds each row, it creates a TextView named tDebet. That cell shows nf.format(transaksi.kredit - transaksi.debet), right-aligned, at size 12, with wrap-content layout params, and it is added between the keterangan cell (tKet) and the saldo cell (tSaldo). The comment above it already says the column is kredit minus debet: a debet of 50000 with kredit 0 shows "-50.000,00". So the name tDebet suggests the raw debit column, which this cell is not. The same kind of cleanup is going into other files, where names like fr, ma, remove and tmpModeNames are getting clearer names.

I'll rename the local to tValue. It matches the "value" wording the split screen uses for kredit-minus-debet amounts (str_txtValue). Every use of the variable is in this block, and the text, gravity, size, layout params and add order all stay as they are, so nothing else needs to change. No new test is needed beyond checking that it compiles and the rows look the same.